The KTV room background decides whether to show only a static image from a performance number taken from an audio-level helper in the UI utilities. That number is really a general device-performance score. The decision should use the dedicated device-score source, with the same limits for anchors and audience, so the degrade choice matches how other live features rate the device.

Right now KtvRoomBackground calls AudioLevelHelper.level(anchor) and compares the result against bgDegradeAnchorLimit or bgDegradeAudienceLimit from LIVE_KTV_ROOM_UI_RESOURCE. At or below the limit it takes the low-performance path, which sets one static image and then fires the delayed shown event. The value is a device rating, but it comes from a UI audio utility. LiveCameraHelper and AudioBackground read the same kind of number through getAudioLevel. I am moving all of them to DeviceScoreHelper.getDeviceScore(isAnchor) so they share one source instead of each reaching into a helper with a misleading name.

I keep the anchor/audience split and the `<=` comparison exactly as they are. Only the source of the score changes, not the threshold rules. One thing needs a check: DeviceScoreHelper.getDeviceScore must return values on the same scale as the old helper. If it does not, the configured limits change meaning. Unlike AudioBackground, this file has no guard for scores of zero or below. So an unknown score, if it comes back as zero, still counts as low performance, and I leave that as is.

Any remaining AudioLevelHelper callers also need a look. A test should pin down three cases for both anchor and audience: a score equal to the limit gives the static image, a score one above the limit gives the dynamic background, and zero follows the `<=` rule.